Both publish screens, video and post, render their channel/forum pickers from the same `publish_channel_item` layout. Yet each screen fills that list with its own item view-model class, and the layout's binding declares a third type for its `viewModel` variable. The binding should declare one item view-model type, and both screens should supply that type. This keeps the shared row layout and the data behind it in agreement and stops the duplication from drifting.

Today `PublishPostVideoViewModel` keeps `plates` as a list of `PlateItemViewModel`. `PublishPostViewModel` keeps `forumItems` as a list of `ForumItemViewModel`. Both are built from `GameConfigResponse.GameForumListBean` entries and bound with `ItemBinding.of(15, R.layout.publish_channel_item)`. The layout's generated `PublishChannelItemBinding`, however, types `mViewModel` as `PublishChannelViewModel`. So one row layout has three candidate types, and the two lists feed it objects that the binding's declared type does not name. I am consolidating on a single `PublishChannelItemViewModel`. Its name matches the layout, and both screens will construct it the same way, from the owning view model plus the forum bean. The binding's variable type follows from the layout's variable declaration, so the layout XML needs updating.

In this file the work is the import, the list and `ItemBinding` generics, and the constructor call in the loop over `getGameForumList()`. The same edit goes into `PublishPostViewModel`. The new class must accept either parent view model, probably through a shared base type or an overload, and that still needs a look. Variable id 15 stays as it is and should still map to `viewModel`. After the old classes are removed, any remaining references to them need checking. A test should confirm that both screens produce one item per forum entry and that the row binds.